When graphs are exported to CDXML, benzene ring centres are detected by comparing the label's object identity with "benzene". A label that reads "benzene" but is a different string object is not recognised. It then gets written as a normal vertex instead of being skipped. Benzene centres should be recognised by the text of their label.

In the loop over g.vertices, the code decides what to write for each vertex from v.source.label. It compares the label with "benzene" using != and ==, which in Java compare references. Only a label that is the same interned literal matches. A label built at runtime, for example read from input or concatenated, has the same text but is a different object. Such a label fails the == check and passes the != check. If the component has recognitions, it is then written through vertexToCDXML instead of being left as an empty line.

I'll switch both tests to "benzene".equals(v.source.label). Putting the literal on the left also keeps a null label from throwing. A null label falls into the first branch as before. I'll also correct the comment, which currently describes the reference comparison. A test should build a label with new String("benzene") and check that its vertex still produces an empty line.